Every Volley request in the app sets its retry backoff as a bare literal, written as 1, 1.0f or 1.0F depending on the file. Readers can't tell whether that is meant to be Volley's standard multiplier. The value should be expressed consistently and clearly, without changing retry behaviour.

Right now this activity builds two requests, the getbudget call and the one inside the sweet-alert confirm handler. Both call setRetryPolicy with a DefaultRetryPolicy of 50000 ms, 3 retries and a hand-typed 1.0f multiplier. The same pattern is repeated across the other activities, fragments and adapters, with the multiplier typed three different ways. The number itself is probably fine. The problem is that it is a magic literal, and the comments around it don't agree on what it does: some say the timeout doubles, and one says it never grows.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of writing my own constant, because Volley already names this value. Its value is probably 1f, which would make this a pure readability change, but I'll confirm that in the library. I keep 50000 and 3 as they are. The surrounding comments' timing claims still need a separate look, because this doesn't settle them. A test should assert that each policy keeps its 50000 ms initial timeout, its 3 retries, and a multiplier equal to the library default.